On the function feedback screen, if a user attaches two pictures, enters a phone number and submits, and the server then rejects the feedback (for example with "系统繁忙"), the error toast appears but a loading spinner stays on screen. The user is stuck behind a dialog that never closes unless they press Back. Once the request has failed, no loading dialog should stay visible, however many pictures were attached. We also want an automated test for this failure path so the stuck spinner does not come back.

LoadingDialog keeps one static Dialog reference. Its own comment says that showing a second dialog overwrites the reference, so dismissLoading can no longer reach the first one. The feedback flow probably shows the loading dialog more than once when it has several pictures to upload, maybe once per upload and again for the final submit. When the server refuses the feedback, the dismiss call closes only the newest dialog and the earlier one stays on screen. That matches the symptom, which shows up with two images.

I could change FunctionFeedbackActivity so it shows the dialog only once, or have LoadingDialog track every dialog it creates. The first fix covers only this screen, and other callers probably stack dialogs the same way. The second changes what dismissLoading means for every caller. The simpler rule is that LoadingDialog never lets two of its dialogs be open at once: before it creates a new dialog, it dismisses the old one. This goes into both show methods, the one that takes content and isCanCel and the default "加载中..." one. The single-reference design then holds again, and the comment on loadingDialog should be updated to say so.

There is one edge case. The previous dialog may belong to an activity that is already destroyed, and dismissing a dialog whose window is gone can fail. So I record the owner with setOwnerActivity when the dialog is created, and I skip the dismiss when getOwnerActivity().isDestroyed() is true. The stale reference is simply replaced. Because every dialog created from now on gets its owner set, getOwnerActivity should not return null on that path.

The test uses the real network stack through ShadowRetrofitPlatform. It makes the feedback image upload endpoint succeed and the feedback endpoint return code 500 with "系统繁忙". It feeds two real PNG files into the screen through onActivityResult with request code 2 and a "select_result" list, fills et_mobile, and clicks bt_confirm. It waits with Screens.idleUntil until the latest toast reads "系统繁忙". Then it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down the error message and, more importantly, that no earlier loading dialog is left open.